When the app-start test runs the store search and the lookup fails, the test stalls waiting for a confirm button that never appears. It then fails with no clue why. The test should notice the failure, report the message the app showed, and stop cleanly instead of pressing on.

Right now, after clicking btn_search, the test waits until either init_btn_ok is shown or et_appid has text. It then prints the screen and clicks init_btn_ok unconditionally. If the search fails, the app probably reports it with a toast. The confirm button may be visible even then, so the wait passes, the click goes ahead on an empty appid, and the later login step breaks with a confusing error. Or the wait simply times out. Either way the real reason is lost.

I'll reset ShadowToast just before the click so a stale toast from earlier typing can't satisfy the wait. Then I'll wait on a toast appearing or et_appid filling in. Afterwards, if et_appid is still empty, I print the toast text and return early. I don't assert a failure there, because a rejected store lookup is environmental. The toast() helper presumably wraps ShadowToast's latest text; that still needs a check. With this in place, a bad store credential should end with the toast printed and no click on init_btn_ok.